The play history card no longer matches the shared card components it renders. The playable card and the plain card item have renamed parameters, so the history card's named arguments no longer line up and the screen can't build. History should keep looking and behaving as it does now. A clip entry shows its subtitle, title and footer text in the right slots, and counts as playing only when it is the selected item. Show and other entries never appear highlighted or editable, and action clicks still reach the same callbacks.

Right now the history card calls CCardItemPlayable with dateAndDuration, category, title, isLive, isMediaPlaying, onCardClick and the long onCardItemPlayable…ActionClick names. For shows and the fallback case it calls CCardItem with description, category, isSelected and onCardItemActionClick. The components now expect different names: info, description, footer, isEditMode, isActiveInPlayer, onClick, onPrimaryActionClick and onSecondaryActionClick for the playable card, and subtitle, footer, isEditMode and onActionClick for the item card. I keep named arguments rather than switching to positional ones. Several parameters are strings or booleans, and positional calls would let a title and a footer swap without anyone noticing.

The mapping needs care because it is not one-to-one. For clips, the time subtitle goes to info, mediaDisplayTitle becomes description, and mediaDisplaySubtitle moves to footer. isLive has no direct counterpart, so isEditMode = false is the nearest fit: history clips are never reorderable. The comment about never being marked live probably needs a look afterwards. isSelected feeds isActiveInPlayer. getButtonState shows PLAYING only when isActiveInPlayer is true and playerState.isPlaying, so a selected, playing clip gets pause and every other clip gets play. For shows, host becomes subtitle (the fallback passes an empty string), and for both the category string becomes footer and isEditMode is pinned to false, which matches the old isSelected = false.

The other callers of these components have to move in the same step, including the playlist, clip and show cards. A preview or UI test should check three things. A selected clip with a playing state shows pause, and an unselected clip shows play. The title and subtitle text land in the intended slots. Show cards never render in edit mode.